Two problems in the in-app H5 activity page opened from the Find tab. First, when a page links to a different site, that site loads inside our web view, and the page's JavaScript bridge stays attached to it. Links within our own H5 pages should keep loading in place. Links to any other site should open in the system browser and never reach the bridge. Second, when the page asks for a photo and the user picks one from an album that returns no file path, the page currently goes down. It should instead show the usual "出错了，请重新选择~" toast and stay open.

Today the web view's client lets any URL load in place, so a link off our server ends up running inside the page with the bridge still reachable. The fix I want is in shouldOverrideUrlLoading. If the target is on the same origin as the page we were opened with, load it in the web view. Otherwise leave the current page where it is and start an ACTION_VIEW intent carrying the URL. I prefer this to checking against a hard-coded host list, because the page already knows its base from the "url" extra, and the test server's address differs from production. The other choice, keeping the page in place and detaching the bridge whenever the URL changes, is fragile and still leaves foreign pages inside our UI.

For the photo path, the bridge's takePhoto eventually resolves the album result to a file path. A content URI with no backing file seems to come back null, and the code probably dereferences it. The feedback and report screens are getting the same treatment. For them, a missing path should be met by the "出错了，请重新选择~" toast with no crash, so I'll put the same guard into the CommonFindActivity handler. I still need to check whether it shares a helper with those screens.

For tests, I'll open CommonFindActivity with a title and a URL on the stub server. Then I drive the client's shouldOverrideUrlLoading directly. A second page on our server should become the last loaded URL. An outside URL should leave that last loaded URL unchanged and produce a started intent with ACTION_VIEW and the exact data string. For the album case, takePhoto is fired through the bridge from a click on a plain View. Then Pictures.fromAlbumAsContent feeds back a content result, and the test waits for the toast. The result may arrive asynchronously, so the test waits rather than asserting at once. Finally it asserts the activity is not finishing.